When I pick two photos with the same file name from different folders and share them shrunk, both copies go to the same output path in the batch folder. The second overwrites the first, so the recipient gets one picture twice and the other is lost. Each selected photo should arrive as its own shrunk picture, whether it goes through a share sheet or a web link.

Right now `shrink` writes the JPEG to `File(batch, copyName(row.name))`. `shrinkToFile` then rebuilds that same path to hand back a File. The name comes only from `row.name`. So IMG_20240101_090000.jpg from DCIM/Camera and the one from Download both land on one file in `batch`, and the later compress overwrites the earlier. Both URIs, and any web upload that reads the file, then carry the same pixels. I'll give each row its own subfolder named by `row.id`, created with `mkdirs()`. That keeps the recipient-visible file name unchanged, because it is still just `copyName(row.name)`. Adding a suffix to the name would change what people see. Row ids are probably unique within a send.

`shrinkToFile` must use the same folder-plus-name path, or it reports a missing file. Code that cleans up `batch` probably needs a look to be sure it removes nested folders too. The tests should pick two same-named photos with different dimensions (1500×1000 and 1000×1500), shrink them, and check that the set of decoded sizes has both, for the share intent and for the web album.